When a "Ready To Publish" push arrives, the notification shows the vendor name and status but no picture of the document. It should load and show the document's image from the url the server supplies in the push message, so users can recognize the document at a glance.

Right now the test pushes a "Ready To Publish" message whose JSON payload carries only vendorName and status. It then checks that the notification text reads "Your document Blue Bay Flour is Ready.", that the tab is "Ready", and that a ReceiptNotificationMessage broadcast goes out. Nothing lets the notification show an image. The plan is for the server to include the document's url in the message and for the notification code to fetch the image from it. The fetching side lives in other files and still needs a look. Probably the payload parsing and the notification builder both change there.

In the test I get the url from the fake server's state for document 1016 rather than hard-coding one. That way the notification fetches something the test server actually serves. I wrap the read in synchronized(server.state) because the server thread probably mutates that state. The existing text, tab and broadcast assertions stay the same, so adding the image must not change them. A missing or failing image fetch should still produce the text notification.